Screens that extend BaseActivity cannot do several common things without repeating code. They have no clear name for reaching the analytics helper. They cannot switch the window in or out of full screen. A logout screen has no way to stop the base activity's session check. There is also no single way to save or clear the signed-in user's stored session. BaseActivity should offer these, so that screens like logout and full-screen views can rely on the base class.

Today BaseActivity exposes the AnalyticsHelper only as `navigator`. That name reads oddly in code that logs events, so I am adding an `analytics` getter that returns the same lazy instance. Nothing new gets built. A screen that ends the session itself, such as logout, needs to turn off the base class's session check, so I am adding a `sessionCheck` flag that defaults to true and a setter for it. Whatever code reads the flag in the base activity's flow still needs a look to make sure it is honoured. The full-screen toggle just adds or clears FLAG_FULLSCREEN on the window. That needs the WindowManager import checked.

For the stored session I am returning a small fun interface, `UserSession`, with a single `update(Session?)` method. This is better than scattering DAO calls across screens. Its body gets the DAO from `LearnAndEarnDatabase.getDatabase(this)!!.getDaoNine()`. A null session deletes all rows, and any other session upserts it. The non-null assertion matches how the auth header interceptor now treats `getDatabase`. I still need to confirm that callers run `update` off the main thread if Room requires it. A test should check that `update(null)` clears the table and that `update(session)` stores it. It should also check that the flag starts enabled.